SettingToggle is built on the menu classes: it extends MenuItem, takes a MenuAction, and toggles through SettingWriter. The surrounding code now works with sprites, animation sources and ActionCommand. The toggle should sit on those types so it stays consistent and keeps working.

Right now SettingToggle extends MenuItem and takes a MenuAction. Its toggle() builds a SettingWriter with itself, the fixed name "SETANIMATIONENABLED" and its settingKey, then calls apply(). The other code is moving to Sprite, AnimationSource and ActionCommand, so the menu-based types no longer match. I will make SettingToggle extend Sprite, change the constructor to take an AnimationSource, and have toggle() run an ActionCommand with the same three arguments. The action name and the settingKey stay as they are. The header comment needs updating to describe it as an animation.

Two things still need checking. First, that Sprite has a constructor with the same (text, action, longerSideIndex, region) shape as the super call. Second, that ActionCommand takes (owner, name, argument) with a run() method. Callers that build SettingToggle, probably the XML loader, must pass an AnimationSource now. A test should show that toggle() sends SETANIMATIONENABLED with the key unchanged.